The slot machine's reel view and its game model use names that say the wrong thing. The count that decides how many paylines are lit is called a reel count. The array of path animators is called sprites. The jackpot outcome is a bare "state2". The status-text scroller is a payout view, and the phase lamps are "tri" lamps. Other names are just as vague. Anyone reading the win or lamp logic has to work out what each value really holds. Rename them so each name matches its purpose, and keep the game's behaviour exactly as it is.

In ReelView, the value read through ReelGame.getReelCount is compared against the index of lineLamps, so it is the number of active paylines, not reels. lastReelCount stores that same value so the update can restart the newest line's lamp when the count rises. reelSprites holds PathInterpolator objects from bundle items 25..33, and the spin code sets their coefficients, so they are animators, not sprites. images holds NullTermString status texts from items 37..44 and feeds a TextScroller called payoutView, which shows every status message, not only payouts. scoreLamp's maxOffset is set to the farthest spin position, and the panel is bound as slot 0 of the view, so it drives the spin. triLamps are the three lamps chosen by phase. bonusLamp is the group that lights in phase 2 and gets a maxOffset of 1240 or 0. The names do not describe what these things hold or do.

The model has the same problem. state2 holds 0, 1 or 2 for whether three 9s paid the prize. It is read by the view's phase-4 text choice, by StatsCollector's jackpot count and by the tests. payoutTable is really a table of cumulative symbol thresholds out of 10000. In getRawValue, a local called reelCount holds the per-line bet. updateTotal, as TurnScene uses it, sets the line count.

I could add more comments instead, but comments already exist and still mislead. The lastReelCount comment talks about a "previous reel count" while the code indexes lineLamps. Renaming is the only fix that helps every place that reads these values. So I am renaming the fields in place: reelAnimators, lastLineCount, phaseLamps, winLamps, statusTexts, statusView, spinPanel, jackpotState and symbolThresholds. The methods become getLineCount and setLineCount. getClampedLevel, used in the view to decide whether more than one line is allowed, becomes getMaxLineCount. I still need to confirm in ReelGame that it really returns that maximum and not something that only matches it by chance. clearSprites becomes clearSymbolRows because it works on the spin buffers. In the spin builder, pi, si and symIdx become reel, cell and firstRow, line1b becomes secondText, and the constructor's dis parameter becomes scene.

Nothing about behaviour may move. The 4 + 10 × random reel lengths, the start position in 0..200, the 40-unit step and the slower last ten cells must stay the same. So must the 1650 and 1240 offsets, the flags value passed to the scroller, and the order of dispose. The mapping from jackpotState to status text 2, 3, 4 or 5 stays as it is, and so does the rule that restarts lamp lineCount - 1 only when the count goes up. Seeding lastLineCount in the constructor must still stop the first update from restarting a lamp.

These are public fields and static methods, so every reference has to follow. That means TurnScene's getLineCount and setLineCount calls, StatsCollector's check on jackpotState, ReelGame's own lookup loop and getRawValue, and SlotsTest. I also need to search the rest of the project for getReelCount, updateTotal, getClampedLevel, state2 and payoutTable, including anything that may reach them by name, because the compiler will not catch those.

For tests, the existing SlotsTest cases should pass unchanged apart from the new names. The key ones are the line count of 3 after the button presses, the score change of win minus 15, and the jackpot case. That case expects jackpotState 0 and a ready state at a line bet of 250, and jackpotState 1 and not ready at 10. Those checks fix the behaviour, so a passing run after the rename shows that only the names changed.